Timeouts, sleep intervals and thread priorities are hard-coded as bare numbers throughout the services and connectivity code. Examples are the 30-second data queue read, the 10-second socket login timeout and the 10-second reconnect pause. The same values repeat across classes. This makes them hard to find, easy to get out of sync, and awkward to tune. They should live in one shared place, with behaviour unchanged.

In AS400Connectivity, the data queue read waits 30000 ms and returns null on timeout. The SocketProperties login timeout is 10000 ms. When connectService for AS400.DATAQUEUE fails, the code sleeps 10000 ms and then retries once. The 10000 ms connect value also appears in the HTTPClient calls in Test3rdPartyConn and TestDSPCAvailablity. The 60-second dequeue waits and the logger priorities repeat across the logger services. Nothing ties these copies together, so a change to one silently diverges from the others. I'll route every one through named fields in the existing com.braledex.hades.miscellaneous.Constants class. A per-class private constant would not remove the cross-file duplication, and reading the values from config is more than this job needs.

Each new constant must keep the old value exactly: the data queue read at 30000, socket connect and retry at 10000. The login timeout and the retry sleep share a value, but they mean different things, so I keep them as separate names. The nearby comments should still describe the real behaviour, such as the 30-second timeout and the single retry. The other services change in the same way, and their constants need checking against the old literals, such as the 10- and 90-minute sleeps and priority 2. A test should assert each constant's value, so that refactoring cannot change any timing.